The portfolio quote screen crashes in a few situations, and its analytics can report the wrong page. A mode change can arrive before the options menu exists. A cloud upload failure can be reported after the screen has left its activity. The text-to-speech voice check can get data with no voice list. All three should be handled without a crash. When the screen opens on the tab restored from settings, analytics should report the page that is actually shown. Sibling screens with the same menu and upload-error patterns should get the same protection.

When the view is set up, `currentTabIndex` is restored from `AppSettings.getMode()` and passed to `viewPager.setCurrentItem`. The comment states plainly that `currentPageIndex` is not updated there, so the analytics call that follows reports whatever value was left over rather than the restored page. I will set `currentPageIndex` at the same point, as `currentTabIndex - 1`. The minus one is my reading of how that field relates to the tab index. I still need to confirm it against the other places that assign `currentPageIndex`, such as the page change handling, so the two paths agree.

The crashes share a cause: a callback touches state that may not exist yet or any more. `notifyModeChange` calls `optionsMenu.findItem` unconditionally. `optionsMenu` is probably only assigned once the options menu is created, so an early mode change dereferences null. I will wrap only the two menu visibility calls in a null check. The speech-enabled check and the rest of the method still run, because mode handling should not depend on whether the menu exists.

The upload `onError` calls `getActivity().getString` inside the toast. That callback fires asynchronously, possibly after the fragment has detached. I will read the activity once into a local `Context` and skip the toast when it is null. Reading it once means the check and the use see the same value. The log line and the rule that error code -6 shows no toast stay as they are. `hasTraditionalChineseVoice` iterates the result of `getStringArrayListExtra` without checking it, so a missing `EXTRA_AVAILABLE_VOICES` throws. Returning false, meaning no matching voice, is the natural reading, and I will update the doc comment to say so.

The same patterns exist elsewhere and should be fixed together. `WeeklyInvestNewsFragment.onTextSizeChanged` touches `menu` unguarded. The upload error handler in `AddStockSelfAndManageDialog` needs a `getContext()` null check. The one in `OptionalQuoteFragment` needs a `getActivity()` null check. Tests should pin down four things. `notifyModeChange` must not throw before the menu exists. An upload error delivered while detached must not throw and must show no toast, and -6 must still show none when attached. `hasTraditionalChineseVoice` must return false for an intent without the extra, and still match "zho-TWN" case-insensitively when it is present. Analytics on first display must see the index for the restored tab.